The view binding classes, KeyboardLayoutBinding among them, look up their child views through R.ViewIds.*. Standard Android resource generation puts view ids in the nested R.id class, so these references probably do not resolve and the bindings fail to compile. The same pattern shows up across many binding classes, including the notification item, the activate-card dialog, the two-factor phone fragment and the buy/sell confirm dialog. Each binding should refer to its views through the standard id class, so that it compiles and finds the same views as before, with no change in behaviour.

Right now KeyboardLayoutBinding's bind method runs a labelled block, missingId. For each child view it first assigns the resource id to a local id, then calls rootView.findViewById with that id, and breaks out of the block if the result is null. The views are the clear button, the ten digit buttons (zero through nine), five Guidelines (gl_25_horizontal, gl_33_vertical, gl_50_horizontal, gl_66_vertical, gl_75_horizontal) and the ImageView iv_delete. Every id comes from R.ViewIds. As the existing comment says, the lookups run in a fixed order, the first absent id stops the rest, and only the earliest missing id gets reported.

The cause is the name of the id container. The Android resource compiler emits view ids into R.id, and I know of nothing that creates R.ViewIds. The references therefore probably point at a class that does not exist, and the binding does not build. The fix is to use R.id.<name> in both places each lookup uses the id: the assignment to id, and the findViewById argument.

I could add or alias a ViewIds class so that the current references keep working. I won't. That would be a parallel id namespace that drifts away from what aapt generates, and every future layout change would need it kept in sync by hand. I could also look up ids by name at runtime. That trades compile-time checking for string lookups and is slower. Pointing straight at R.id is the standard form and keeps compile-time resolution.

Both places in each lookup have to change together. If the assignment kept the old reference while findViewById used the new one, the code wouldn't compile. Worse, if the two ever held different values, the error would name the wrong view. So the variable names, the declared types (TextView, Guideline, ImageView), the order of lookups and the null checks all stay exactly as they are. Only the qualifier changes, which keeps the "earliest missing id is named" behaviour intact. Each resource name also has to exist in R.id under exactly the spelling used here, such as gl_33_vertical and iv_delete. Since these names come from the layout XML, that should hold, but a build will confirm it.

The same rename is needed in the other binding classes that use this pattern: ItemNotificationBinding (iconSee, labelTime, labelTitle), DialogActivateMyCardBinding, FragmentEnterTwoFactorPhoneBinding and DialogBuyAndSellConfirmNewBinding, plus probably others. Fixing one class leaves the build broken, so I'll search the whole project for any remaining R.ViewIds reference. I also need to check whether the code after missingId, where the id is turned into a resource name for the exception message, uses R.ViewIds anywhere.

For tests, a successful build is the first check. Beyond that, I'd inflate the keyboard layout and bind it, and assert that every field is non-null. A second test would bind a root view that lacks one view, say btn_five, and assert that the thrown error names btn_five and not a later id. That pins down both the id mapping and the first-missing ordering.